The item-click callbacks on AccountAdapter's listener interface take nullable data (deposit, payment, rebates, quota amount), even though a clicked row always has an item. Every implementer has to null-check or force-unwrap for no reason. Make the clicked data non-null in these callbacks.

Today the listener interface inside AccountAdapter declares onItemCLickDeposit, onItemCLickPayment, onItemClickRebates and onItemClickQuotaAmount with nullable parameters: DepositDetailData?, PaymentDetailData?, RebatesDetailData? and QuotaAmountList?. A click always comes from a bound row, so the item should exist. The nullable type makes every implementer add checks or use !!. I plan to make all four parameters non-null and leave the binding and position parameters alone. The other choice, keeping them nullable and having each caller guard, only spreads the same checks around.

Each class that implements this listener has to change its overrides to the non-null types, or it won't compile. Inside the adapter, the place that invokes these callbacks probably reads the item from a list that may hold nullable entries, or gets it by index. That lookup still needs a look. It should skip the callback, or resolve a non-null item, instead of passing null. A test should check that clicking a row delivers the bound item to the matching callback, and that an index out of range calls nothing.